The click listener for the seven-day schedule has explicit casts where it takes the current day's action from the schedule loader's actions list and that day's status from the day-status list. They add noise and hide type mistakes from the compiler. The code should use the collections' own element types, and the listener's behaviour must stay exactly as it is.

Right now onClick checks that the current day index is below the size of getScheduleLoader(activity).getActions(), then casts the element at that index to ActionData. Every fourth day goes the other way: it marks completion through TrainingDao, re-renders the day, and casts the element from getDayStatuses(activity) to ProgressState before calling setComplete(true). These casts only make sense if the accessors return raw or loosely typed lists. In a related class, NumericStringUtil extends ActionCollection<ProgressState>, which means the collections are probably generically typed now or are being made so. With that in place the casts are redundant, and the clean fix is to drop them. Keeping them and adding suppressions would be worse, because the casts would still silence a real element-type mismatch.

What else has to change: I still need to check that getActions() and getDayStatuses() declare List<ActionData> and List<ProgressState>. If they don't, this won't compile, and those signatures need fixing alongside it. The index bounds check, the (day + 1) % 4 branch, the completion update, the days-left decrement and the progress refresh all stay as they are. A test should click on a regular day and on a fourth day, and check that the same action id is marked complete and the same status flag is set as before.